The DI wiring still uses names from another app. DatabaseModule's provider methods, their factory classes and the AppComponent fields talk about favorites, history, notifications and clocks, though they deal with brands, filters, last searches and executors. This misleads readers and makes the graph hard to follow. Rename everything to match the car domain.

BrandDaoProvider is a factory with no caching. Each get() calls the module's provideFavoriteDao with the database from databaseProvider and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the name: the method returns a BrandDao from database.brandDao(), yet it is called provideFavoriteDao. Its siblings have the same problem, provideHistoryDao for FilterDao and provideNotificationDao for LastSearchDao. Those two also call modelDao() and stateDao() where filterDao() and lastSearchDao() are meant.

I am renaming the module method to provideBrandDao and updating this factory's call and its doc comment to match. Keeping the old name and adding an alias would leave the confusion in place, so I'm not doing that. The same renames go to FilterDaoProvider, LastSearchDaoProvider and the AppComponent fields. Any other callers of the old method names still need a look. A compile check catches missed call sites. A test should confirm that get() still returns database.brandDao() and still fails with the same message on null.